Event posting is inconsistent across the app. Different screens post numeric events through different helper classes and different bus singletons. In this mark-whiteboard fragment, pressing the complete button sends event 216 through one of these odd variants. All posts, including this one, should go through the same shared helper and the standard EventBus default instance. That way the subscribers that handle leaving the mark screen reliably receive the event.

Right now the complete button in MarkWhiteBoardFragment calls EventPostHelper.post(216, MessageBus.getDefault()). The fragment doesn't navigate away itself; whoever receives 216 handles that. Elsewhere in the codebase, the same job is done by TextUtils2.sendBaseDto, EventPoster.postEvent, EventDispatch.sendBaseDto, and a bare post on an unclearly named bus accessor. Those calls are paired with several differently-packaged MessageBus singletons. If the subscribers register on org.greenrobot.eventbus.EventBus, a post on a different singleton probably never reaches them.

I'm switching this call to TextUtils2.sendBaseDto(216, EventBus.getDefault()), which matches the receiver, dialogs and application class being converted alongside it. I'm not keeping EventPostHelper as a thin wrapper, since it would just add another path. The event code stays 216, and the post still happens only when the clicked id is btn_complete. The imports need swapping too. The subscriber for 216 still needs a look to confirm it registers on EventBus.getDefault(). A test should click complete and assert that exactly one BaseDto with code 216 arrives on the default EventBus.